In the Load Balancer Service Engine Group data collector, the variable holding the page response is called `gatewaysResponse`. That is misleading, because the response is a list of service engine groups, not gateways. The variable should get a name that matches what it holds, so readers of the paging logic are not confused. Behavior must not change.

In `LoadBalancerServiceEngineGroupOpenApiDC`, the page function calls `lbServiceEngineGroupsApi.getServiceEngineGroups` with the page number, `PAGE_SIZE` and the empty filter and sort constants. It stores the result in `gatewaysResponse`, then returns its values and page count as a pair for the paginator. The name looks copied from a gateway collector and says nothing true about a `LoadBalancerServiceEngineGroups` object. I am renaming it to `serviceEngineGroupsResponse`. A shorter name like `response` would be enough inside such a small lambda, but type-specific names are what the sibling collectors are getting in the same sweep, so I stay consistent.

This is a purely local rename inside the lambda, so nothing outside the lambda is affected. The API call and the returned pair stay exactly the same. The other collectors with the same leftover name need the same rename. In the SDDC proxy collector I also replace the literal 128 and empty strings with the shared constants. No new tests are needed. Existing collector tests should still pass, and compilation confirms every reference was updated.